The app's calls into the BLE library's storage layer go through unclear or oddly named entry points. Starting a bracelet sync has to look up the newest stored bracelet reading for the current user. This should go through the library's readable bracelet-data store, so the sync code is easier to follow and maintain.

In MainActivity, sync() logs the first cached user's UID and then calls DeviceDisconnector.findBraceletData with that UID to get the latest BraceletData. The rest of the method works out the sync start time from that reading. A class named DeviceDisconnector under the db.dao package is a confusing place for a data lookup. The other screens are moving to BraceletDataStore.instance. RunActivity will save records through it, SportRecordActivity will use findRecords, and HeartHisFragment will use find. So the sync lookup should go through the same store as well.

I'll swap the import and call BraceletDataStore.instance.newest(uid). The return type stays BraceletData. The date logic that follows is not touched, and neither is the dependence on cachedUsers holding at least one user. One thing still needs a look: newest must return the same thing the old lookup did when a user has no stored data, probably null. The code after the lookup has to handle that case. A test should check that sync picks the most recent record for the UID, and also cover a user with no data.